Subject decoding in SmtpHelper goes wrong in several cases. A Q-encoded word whose text starts with an escape, such as "=?UTF-8?Q?=C3=89t=C3=A9_report?=", is not decoded. Plain text after the last encoded word, as in "=?UTF-8?Q?Caf=C3=A9?= bill", is lost. A word with no closing "?=" can make parseSubject hang. Reusing one helper for a plain subject like "ISO 9001 audit" after an encoded one fails. parseSubject should decode every well-formed word and keep all other text as it is.

In parseSubject's loop, the end of a word is found with indexOf("?=") from the start of inputdata. For Q data the "?Q?" marker is still in the string, so when the text begins with an escape, "?Q?=C3" is taken as the end and the word is cut at its first character. For Q data only, I'll start the search three characters past the marker. After parseEncoding, the loop continues whenever the encoding type appears again, and it never keeps what is left when it breaks. That is why trailing text like " bill" is dropped. A word without "?=" probably keeps the loop from ever making progress, which fits the hang. So the loop should continue only if a closing "?=" follows the marker. Otherwise the remaining inputdata, whether trailing text or an unterminated word, is appended to ReturnData unchanged. In the charset step, indexOf(messageEncodingType) can return -1. substring(0, -1) then throws, and that is probably what a reused helper hits on "ISO 9001 audit". Clamping the index with Math.max(index, 0) is enough there. Rewriting the whole parser would be more work and more risk than these three local changes.

The tests should cover the leading-escape word, the word followed by plain text, and the unterminated word. The last one must come back as it is and must run under assertTimeoutPreemptively so a hang fails instead of blocking the suite. One more test parses an encoded subject and then "ISO 9001 audit" on the same instance. The existing cases must still pass.